Across the descriptor factories, calls to createEntityDescriptor and the mapping helpers are laid out inconsistently and run to very long lines. In ComponentKMLineDescriptorFactory they are hard to read and diff, so they should be rewrapped to a consistent width. The ORM descriptors must behave exactly as they do now.

Right now createClassDescriptor in ComponentKMLineDescriptorFactory builds the SNP_KM_LINE descriptor with one call that wraps awkwardly. The class, table, id attribute and primary key field all sit on the first line, and only the last table argument is pushed to the next line. The one-to-one mapping for mIncludedKMLine is a single long line. Nothing is wrong with the behaviour. The issue is purely readability and consistency. The other descriptor factories are getting the same treatment, so this one should match them.

The layout I'm using keeps the class and table name on the first line. The id attribute name, the key field and the trailing table argument go together on a continuation line. For one-to-one mappings, the attribute and target class stay on the first line and the two join fields move to the next. Argument order and values must stay exactly the same, so I'll check each one carefully. That includes "lineId", "SNP_KM_LINE.I_KM_LINE", INC_I_KM_LINE and I_KM_LINE. The deletion-handler listener stays untouched. I don't need a new test. Existing descriptor or persistence tests should pass unchanged, and a compile confirms nothing shifted.